The setup-passcode view model no longer builds against the current modules. Its effect, event and navigation types now live in other packages. The passcode actions are object singletons that have to be used as their instances. The biometric service has no availability check under the old name. The result collector it passes to the set-passcode use case is not the one the rest of the screen now uses. I want this view model to compile and behave as before, in step with the neighbouring security screens that are being updated the same way.

Right now the view model imports `effect.SetupPasscodeEffect`, `events.SetupPasscodeEvents` and `navigation.SetupPasscodeNavigation` from packages that no longer match what the project provides. It also imports the `app.passcode.actions` navigation objects, such as `AllowBack`, `DisallowBack`, `DismissScreen`, `DismissWithResult`, `NavigateBack`, `NavigateBackToAppSecurity`, `NoActionNavigation` and `ToAppSecurity`, as plain classes. `NoNavigation` is already imported through its `INSTANCE` with an alias, so the file already uses that pattern once. The neighbouring `PasscodeResultHandler` and `AppSecurityViewModel` are moving to the same singleton style. I'll apply it to every object action here, aliasing each `INSTANCE` back to its old name so the `when` branches and state copies keep reading the same. `ConfirmPasscode`, `ParseArgs`, `SetPasscode`, `SetupPasscodeState` and `ToHome` carry data or are state types, so they stay plain imports.

For the three type imports, I'll point them at where they live now: `app.holder.AuthAction`, `app.login.ActionBase` and `app.shop.core.AppHelper`. Each gets aliased to the existing local name so no signature in the class has to change, for example `handleEvent(event: SetupPasscodeEvents)`. Renaming every use would be the other route, but it touches far more lines for no behavioural gain. The aliases also match how the other files handle the same move. Some target names are unclear to me, `AppHelper` as navigation for instance, and they probably deserve a look later. For now I only want the bindings to be right.

The biometric flag reads `authenticationService.biometricService.isAvailable()`. That call has to become `canAuthenticate()`. It is still evaluated once at construction, as the comment says. `PasscodeEventCollector` reads it and ANDs it with `isPasscodeVisible()`, so it needs to stay a boolean. I should check that `canAuthenticate()` really returns a boolean and not a status code.

The set-passcode call currently hands `PasscodeResultCollector(this)` to `setOwnerPasscodeUseCase.invoke`. The class being kept in sync is `PasscodeEventCollector`, which now collects `ResultResponse<*>` and uses accessor calls such as `getConfirmPasscode()` and `isPasscodeVisible()`. So I'll pass that collector instead and confirm that the view model exposes those members and that the use case accepts that collector type. A test should pin down three things: a successful set-passcode result saves the hashed confirm passcode, tracks the completion event with the biometric flag, and refreshes the merchant. Each object action should also compare equal to its singleton when the back and dismiss events are handled.